The review-card code types its image-loader parameter with Glide's unclear single-letter class `i`. This makes signatures hard to read, and it fails to compile against a Glide whose public classes keep their real names. Cards should accept Glide's properly named request manager type.

Today `MyDraftReviewCard.bind` imports `com.bumptech.glide.i` and takes an `i imageLoader`. It only forwards that loader to `baseCard.bind` along with the local project's cover path and title, passing 0 as the duration. Nothing here calls methods on the loader. The fix for this file is therefore just the import and the parameter type, switched to `RequestManager`. The body stays as it is, because the object passed in is still the same Glide loader.

This cannot be done in one file. The sibling cards (publishing, published, other), the adapters that store and hand out the loader, `MaterialView`, `FollowReviewCardView` and `FeedAdapter` all carry the same type. They have to move together, or the calls will stop matching. Where code does call the loader, as in `MaterialView`, the chained single-letter calls become `load`, `placeholder`, `centerCrop` and `into`. The base card's own `bind` signature probably needs the same retyping, and I still need to check it. For a check, the project should compile, and draft thumbnails should still load.